Code that posts or registers on the app's shared event bus reaches it in two inconsistent ways. Some files go through a nested EventBusManager inside EventBusWrapper in one package, others through EventBusWrapper in a bus subpackage. Callers should all use one entry point so the wrapper indirection can go away.

In CitySelectNewActivity, after the user picks a city, the code calls CityUtils.setLocation and then builds a CityBeans.CityOpenItem. It posts that item through EventBusWrapper.EventBusManager.getInstance(), which it imports from com.renmera.sdk.common.event. Elsewhere the same bus is reached through com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance(). That split means two names exist for one thing. I want every caller on a single EventBusManager in the bus package, imported directly.

Here, the fix is to swap the import and call EventBusManager.getInstance().post(event). The event object and the finish() that follows stay the same. Posting the same object through the same kind of singleton should keep delivery the same, but it needs a check that the new getInstance() is still backed by the same underlying bus. If it were not, existing subscribers would stop receiving CityOpenItem. The other callers need the same switch, both post and register sites. A test should confirm that a subscriber still receives CityOpenItem after a city is selected.